Every screen that hits the web service repeats the same steps: check the connection, show a progress dialog, start the background call, or show the "no internet" popup. Sign-in, job detail, open job and the last sign-up step each carry their own copy, some wrapped in try/catch with logging. The forgot-password email skips the connection check entirely, so offline users get a spinner instead of the popup. I want this behaviour to live in one shared place so every call site behaves the same, including forgot password, and the copies go away.

Today this activity has a private call(progress, url, apiCode) that checks Utility.isConnected, shows a progress dialog with the given text, and runs new WebserviceWrapper(this, this).new WebserviceCaller(url).execute(apiCode). If offline, it shows Utility.showSingleButtonPopupWindow with INTERNET_CONNECTION_MESSAGE. Login and the record-by-email lookup both go through it. The forgot-password send does not. It sets the dialog and runs the no-argument WebserviceCaller with the request object, so it never checks the connection. MyJobDetail has a near copy fixed to PLEASE_WAIT. OpenJobDetail and SignUp6 inline the same branch inside try/catch blocks that log and dismiss the dialog.

The cause is that the wrapper only offers the raw AsyncTask, so each caller rebuilds the guard around it. I would rather put the method on WebserviceWrapper than in a base activity. SignUp6 is a Fragment and cannot share an activity base class, and the wrapper already holds the context and the listener. It takes the progress text, the url and the apiCode. I considered two entry points, with and without a url, but the existing split between WebserviceCaller(url) and WebserviceCaller() suggests a simpler route: let a null url mean "use the apiCode's url". I still need to confirm that WebserviceCaller treats a null url the same way its no-argument constructor does. If it doesn't, the forgot-password path breaks.

Edge cases. The popup needs an Activity, so the wrapper casts its context. That holds for every current caller, including getActivity() from SignUp6, but the contract has to say so. The removed try/catch blocks mattered only if Utils.getXmlDataUrl throws a checked exception. I expect that signature changes alongside this work and need to check it. Even if it throws at runtime, it is evaluated before the dialog appears, so no dialog is left hanging. The catch that dismissed the dialog in OpenJobDetail has nothing left to clean up.

Beyond this file, MyJobDetail, OpenJobDetail and SignUp6 switch to the shared method and drop their inline copies or private helper, TAG fields and Log imports. Each keeps its progress text and apiCode. MyJobDetail's cancel-counter update runs from inside the response callback, so it keeps the connectivity check it already had through its private call. Any unused Utility import left in this activity should be checked.

A test should pin down three things. Offline, no task starts and the popup shows the internet message. Online, the dialog shows the given text and the apiCode reaches the listener. Forgot password with a null url still posts the request to its usual endpoint.